The Robolectric component tests that need a real reader on the sample book don't share one way of opening it. The bottom-bar, continue-reading and repeat-reading tests use a helper whose name only fits the reading modes. The recite and follow tests each carry their own copy of the stub server startup, SDK init, book opening and wait-for polling loop. That duplication drifts and makes new tests harder to write. All these tests should open the sample book through one helper. Its name should describe what it does, and every test should keep checking the same behaviour as today.

Today the tests for PdpBottomFunctionComponent, PdpContinueReadingComponent and PdpRepeatReadingComponent import open, press, pressed, played, tap and waitFor from ModesReader. They look up components with ModesReader.component and clear state with ModesReader.forgetBooks in tearDown. PdpReciteComponentTest has its own private waitFor, which polls up to 400 times, idling the main looper 50 ms each round, before timing out. Its recite() starts StubServer, calls PdpSDKManager.init, builds a FragmentActivity host, calls openBook for book "1212001" at page "1", catches the started intent, builds BookReaderActivity, and waits for a page with a positive imageShowWidth. The follow test imports the same SDK, intent and Robolectric pieces, so it probably repeats that sequence too.

The helper already does the opening, just under a name tied to the mode tests. So I rename ModesReader to SampleBookReader, the book it opens, rather than writing a second helper for the recite and follow packages. In PdpReciteComponentTest, recite() then calls SampleBookReader.open() and imports waitFor from the helper, and the local copy goes. The follow test switches to SampleBookReader, idle and waitFor and drops its StubServer, PdpSDKManager, OpenBookParam and Duration imports. The helper sits in the component package, and the recite and follow tests live in subpackages, so they need explicit imports.

The helper's open() must really match what recite() did: the same appKey, book id, page number and the wait for a laid-out page. I still need to check that before trusting it. The helper's waitFor should also poll with a budget at least as long as the removed copy, or the recite waits could become flaky. No assertions change. The test is that every existing test still passes unchanged, and that forgetBooks runs in tearDown wherever it did before.